Several test classes each repeat the same startup sequence: start a fresh game, let the launch splash run its course, then clear the log so only the ad under test shows. The copies also disagree on how long they wait. I want one shared way to start a game past the splash so every test begins from the same clean state.

Today Game.start() calls Reset.all() and returns a new Game, and then each test does its own settling. StartAndSplashTest repeats idle(3000) then ShadowLog.clear() in six tests. InterstitialTest has a private start() that idles only 2000 before clearing. That drift is the real hazard. A splash still running at 2000 ms could leak its log lines into an interstitial assertion, or be cleared before it finishes and then interfere with the ad under test.

I'll add a static helper on Game, next to start(). It idles 3000 and clears ShadowLog, matching the longer wait the splash tests already trust. I'm putting it on Game rather than in a shared base class because the test classes already call Game's static helpers. Next I delete InterstitialTest's private start() and point its callers at the new helper, including the second start inside aShowThatNeverDisplaysCountsAsFailed. Then I replace the six inline copies in StartAndSplashTest. The existing assertions stay as they are. The interstitial tests, now waiting 3000 instead of 2000, still need to pass their result and log-order checks unchanged.